The year-plan catalogue test taps the ad banner as soon as the list texts show up. At that point the banner may not be visible or laid out yet, so the tap can miss and the test flakes. The test should wait until the banner can actually be tapped.

The test opens CatalogueActivity and waits only until TestSession.texts contains the three strings "会员听书打卡·春季", "被讨厌的勇气" and "岸见一郎". Then it taps R.id.viewgroup_ad_banner. The texts can be present before the banner view is shown, or before the frame that lays it out has run. So the tap probably lands on a view that is not on screen yet, and the test flakes.

I am extending the same waitFor condition so it also requires findViewById<View>(R.id.viewgroup_ad_banner)?.isShown == true. The safe call covers the case where the view does not exist yet. I am not adding a separate wait after the text check, because one condition keeps it to a single timeout. As a general fix, waitFor will also run frame() once the condition holds, so rows that arrived with the data get laid out. That helper change affects every caller, so the other tests need a check that they still pass. The tap should then reliably open the clock-in page for a user who has not signed up.